When a playlist load ends without a result, the recorded playlist status is never updated, so cancelled and failed loads look the same as loads still in progress. Separately, the audio service is told about the base playlist after expansion instead of the expanded one it will actually play.

In the load path, a non-null result writes FRESH and a FileNotFoundException writes NOT_FOUND. A null result, though, falls through with no status written, so observers probably keep seeing whatever earlier status was there. I want that branch to record CANCELLED_LOADING when storage.isCancelled() reports a cancellation, and ERROR_LOADING otherwise. That way a user-initiated cancel is told apart from a real failure. It does depend on isCancelled() reflecting the storage state at that moment, which I should confirm.

In the expansion path, AudioService.onPlaylistExpanded receives basePlaylist, and the comment calls that intentional. But the service needs the expanded items to play them, so I pass playlistExpanded and rewrite the comment. It still runs before the expanded playlist becomes current. I also need to look at how onPlaylistExpanded uses its argument. Tests should pin down the cancelled and error statuses after a null load, and that the service receives the expanded playlist.